Several local variables and parameters across the codebase have unclear or nonstandard names. In the database worker, a capitalized local called `Queue` looks like a type name, and a list of shared file copies is just called `temp`. Similar problems exist elsewhere: `philename`, `last_viewed_item`, a rotation parameter named `i`, and another `temp` for the file being renamed. These names make the code harder to read and review, and they break the usual Java lowerCamelCase convention. Rename them to clear, conventional names with no change in behaviour.

In DatabaseWorker, the single-item share path calls `HideService.shareFiles` and stores the result in `temp`. It returns the first element if there is one, otherwise null. The name says nothing about what the list holds, and the list holds the shared copies of the files, so `copies` fits. Further down, the content-provider update thread drains a `LinkedBlockingQueue` of id/ContentValues pairs. That local is named `Queue`, which reads like the class name and clashes with Java convention. I'll call it `queue`. It is used in several places: the `isEmpty` check in the loop condition, the size snapshot, the `poll` calls, and the `put` from the mover. All of them need the same rename. Because the variable is final and captured by the anonymous Runnable, the rename has to be applied consistently to the capture as well, or it won't compile. There is no `java.util.Queue` import conflict to worry about. `IDsAndChanges` is also oddly capitalized, but I'm leaving it for now to keep the scope narrow.

The same cleanup goes into the other files. In `MediaItem.renameFile`, `temp` becomes `oldFile`, since it is the pre-rename location. In `rotate`, the parameter `i` becomes `degrees`. In `MediaAnalytics.reportMediaAnalytics`, `philename` becomes `listName`, because the value is used as a list label in the analytics events. In `GalleryMediaItemAdapter.indexOf`, the snake_case parameter becomes `lastViewedItem`.

None of this changes behaviour. Parameter names aren't part of Java method signatures, so callers are unaffected. Every change is local, so the compiler will catch any missed reference. No new tests are needed. The existing tests for sharing, vault moves, rename and rotation should pass unchanged, and a clean build is the main check.